In ImageSettingsPanel, the helpers that apply a file path or a colour name their selector argument "dimension", though it picks which property is being set, not a size. This misleads anyone reading or extending the panel. The parameter should be named for what it means, with behaviour unchanged.

Both private helpers, applyFilePath and applyColor, take a String called dimension. They compare it with a value returned by decrypt and, on a match, act on target. applyFilePath trims the path and calls loadImage. applyColor calls setBackground and sets flag 41 on the session from ComponentLocator. Nothing about that string is a dimension. It tells the helper which setting it is handling. The name probably got copied from a sibling helper that really does deal with sizes, and it now hides what these two methods do.

I'll rename the parameter to property in both methods and leave the bodies as they are. The decrypt argument stays untouched: I won't read or change it, and the comparisons stay exactly as they are. Since the helpers are private and the parameter is positional, callers need no edits. A quick compile will confirm nothing else referenced the old name. Existing behaviour tests for loading an image and setting the background, if there are any, should pass without changes.